The update dialog hard-codes raw hex resource IDs for its OK and Cancel buttons, and nearby code does the same for toast durations. That makes the code hard to read and easy to get wrong. Use the named Android platform constants instead, with no change in behaviour.

In UpdateDialog.run, when localVersion is below remoteVersion, the builder sets the positive button to 0x104000a with a DownloadClickListener and the negative button to 0x1040000 with no listener. When the app is already current and the checker is not silent, it shows a message whose positive button again uses 0x104000a. These literals are the framework IDs behind android.R.string.ok and android.R.string.cancel, so the dialogs already show the right labels. The bare numbers just hide that, and a typo would compile without error.

I'll replace each literal with its android.R.string constant. The listeners, messages and the silent branch stay as they are. Since the constants resolve to the same values, behaviour shouldn't change. Nothing needs testing beyond checking that both dialogs still show localized OK/Cancel labels. I'll apply the same cleanup where the pattern recurs: InstallErrorDialog's OK button, and ConnectionErrorToast's duration of 1, which becomes Toast.LENGTH_LONG.